The request helper currently hardcodes the API address, written out as a literal string in both its POST and GET paths and again in each request's log line. Pointing the app at a different server means finding and editing every copy, and the copies can drift apart. Requests and logs should take their base address from one shared source, so the API endpoint is set in a single place. The helper also still imports the old support-library SwipeRefreshLayout, and it needs to build against the AndroidX one that the rest of the screens now use.

Right now postRequest and getRequest in OkHttpManage each prepend the same literal base address to the relative url when they build the OkHttp Request. Each one also repeats that literal in its "url--" log line, so one address sits in four places in this class. To switch servers, someone has to edit all four in step. The request and the log can also disagree if one copy is missed.

The OkHttp class already looks like the right owner of the endpoint, so I'll have all four spots call OkHttp.getBaseUrl() and concatenate the relative url as before. I still need to check that getBaseUrl returns a value with the trailing slash, because the callers pass paths like "apps/login/login" with no leading slash. A missing or doubled slash would break every request, and this only shows at runtime. Another option is a private constant here, but that would just move the duplication: other request code in the project would still carry its own copy. Routing through the shared getter keeps one source. The log line needs the same expression, so the logged url matches the requested one exactly.

The SwipeRefreshLayout parameter type also has to move from android.support.v4.widget to androidx.swiperefreshlayout.widget. The new helpers, such as CommonUntil.setRefreshing, take the AndroidX type, and a mix of the two won't compile. Callers that pass a swipe into these methods probably need the same import change, so that still needs a look. A useful check is that a GET and a POST made through this class hit getBaseUrl() plus the relative path, and that the logged url string equals the requested one.